The image-pick callbacks and the classes around them use meaningless parameter and field names such as `list`, `count`, `i`, `str` and `scope`. A reader cannot tell what the values mean, such as whether `count` is a progress percentage. Rename them so the code explains itself, with no change in behaviour.

In `PickResultHandler`, `onPathsSelected(List<String> list)` takes the first entry of `list` when it is non-empty and hands that path to the callback on the UI thread. `onCountChanged(int count)` posts the value straight into the view model's progress LiveData. That LiveData is read elsewhere as a percentage that drives a `ProgressCircle`, so `count` misleads. I am renaming the parameters to `paths` and `percent`. I am also renaming the matching parameters in `ImagePickListener` so the interface and its implementation agree. Java does not require matching parameter names, so this is for readers only.

The same cleanup covers names nearby. `ActivityValueAction` gets `type` and `value`. `ImageInfo` gets `width`, `height` and `mimeType`. In `DeleteImagesTask`, the `scope` field is misnamed because it holds the deleted count. `RenameMediaAction` gets names for its path, extension and file-name locals.

This is a pure rename. Every use of each identifier must change with it, and anything that reads `DeleteImagesTask.scope` from outside probably needs a look. No logic changes, so existing behaviour tests should pass unchanged. A compile is the main check.